The resource-ID holder fields carry meaningless names such as ResIdGroupC.first and ResIdGroupB.value. From a call site you can't tell which layout or view is meant, so mix-ups are easy. I want these fields named for what they refer to. Nothing should change at runtime.

MessageDialog.showDialog inflates ResIdGroupC.first as the dialog's view. When a message is present, it looks up ResIdGroupB.value as the TextView to fill. The ID groups name their fields by position or as a generic "value", and that is the whole problem. BluetoothLeService has the same issue: it uses ResIdGroupC.second for the notification layout, ResIdGroupA.value for the icon, and ResIdGroupE.first and .second for channel names. So ResIdGroupC.first and .second sit side by side with nothing saying which is the dialog and which is the notification.

I'm renaming the fields themselves rather than adding comments at each call site. Comments would leave the ambiguity in place for every new caller. The new names are dialogLayout, messageText, notificationLayout, icon, channelName and channelNameSecondary. The holder classes probably need the same renames, and every other reference to the old names needs updating too, or it won't compile. The values themselves must stay the same. The null-message path, which keeps the layout's own text, doesn't change. A test should check that the dialog still inflates and that a non-null message shows in the TextView.